FragAuthBill991 registers a back-stack listener on its FragmentManager in onCreate and never removes it. After the fragment is destroyed, the listener stays attached. It keeps the dead fragment alive and keeps calling setHomeUpEnabled(needVerify()) on it. The listener should live only as long as the fragment.

Right now onCreate hands an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. Whenever the back stack count drops to 0, the listener calls setHomeUpEnabled(needVerify()). No reference to the listener is kept, so nothing can take it off again. The manager keeps the listener, and the listener keeps the fragment. Each time the fragment is recreated, another listener piles up. The old ones still run on back-stack changes and touch a destroyed fragment.

I'll store the listener in a field, backStackListener, and call removeOnBackStackChangedListener in onDestroy before super.onDestroy(), while the fragment manager can still be reached. FragBindInput gets the same fix. FragCardDetail also guards against a null manager or listener, and it is worth checking whether onDestroy here needs that guard too. A test should recreate the fragment, pop the back stack, and check that only the live instance reacts.